The drag view's visibility callback is typed as a bookshelf-specific listener, although what it reports is simply whether a view is shown or hidden. That name ties a general-purpose callback to one screen and makes reuse with other views awkward. The callback type should carry a general visibility meaning while behaving exactly as it does today.

BookDragView keeps a public field, mIBookShelfVisibleListener, typed as BookShelfVisibleListener. It is assigned through setmIBookDragViewVisibleListener, whose parameter name already speaks of the drag view rather than the shelf. The interface name is narrower than its use, so I am renaming the type to a general ViewVisibilityListener. I am only changing the import, the field's declared type and the setter's parameter type. I leave the field and setter names alone so that callers that reference them by name keep compiling, even though the field name still says "BookShelf". Renaming those as well would widen the change without changing behaviour.

The interface itself has to be renamed in its own file. Every other class that implements or holds BookShelfVisibleListener needs its import and declarations updated too, probably the shelf and folder views. Those still need a look. There is no behaviour change, so the real check is that the project compiles and that drag visibility callbacks still fire as before.